Preference reads are reached in more than one way across the app: `PrefManager.preferenceManager` in most places and `PrefManager.instance.preferenceManager` in at least one. All call sites, including handle setup's pause/resume flag, should go through one short accessor, so the code reads consistently and is easier to maintain.

Today `HandleSetupDragDropActivity` sets `handlesSetupActive(true)` in `onResume` and `handlesSetupActive(false)` in `onPause` through `PrefManager.preferenceManager`. After each call it posts `PausedByEventStateChangedEvent` so other components can react. The same preference object is reached elsewhere as `PrefManager.preferenceManager`, and the animation calculator goes through `PrefManager.instance.preferenceManager`. Having two spellings for one object makes the call sites noisy and inconsistent. I want every caller to use `PrefManager.prefs`. Adding a deprecated alias is possible, but it would leave both forms alive, so I'm changing each call site directly.

In this file only the receiver changes. The order stays the same: super call, log, flag write, then event post. Other components read the flag when they handle the event, so the write must still happen before the post. `PrefManager` probably has to expose `prefs` so that it resolves to the same underlying instance. Theme, debugging and icon-pack call sites in other files change in the same way. A test should check that resume sets the flag to true and pause sets it to false before the event fires.